The offer list adapter loads thumbnails through an image-loading class named with single letters (`t.a(...).a(...).a(...)`), which is hard to read and maintain. Images should load through the real, readable image-loading API so the code is understandable, while each row's thumbnail keeps loading as it does today.

The adapter imports `com.c.a.t` and loads each row's thumbnail with `t.a(activity).a(offer.getImageUrl()).a(holder.thumbnail)`. The single-letter names hide what is going on. From the shape of the chain it is probably Picasso: get an instance for a context, load a URL, put the result into an ImageView. The other adapters and the offer details fragment make the same call, so I switch this one to the readable `Picasso.with(activity).load(...).into(...)` form along with them. That keeps all the image loading consistent, and I add no wrapper layer.

The behaviour should stay the same. The URL still comes from `offer.getImageUrl()`, and the title and rating bindings after it are unchanged. The build needs the Picasso dependency available under its real package, and I should check that nothing else still imports `com.c.a.t`. A useful check binds a row and confirms the thumbnail receives the image from the offer's image URL.